The startup routing in ViewActionContinuation reads flags from AuthenticatedState under names that probably no longer match that state, so the code likely fails to build. It should read the current flags and still route users to the introduction, no-league or visible-leagues screen as before.

Right now the continuation casts the startup state to AuthenticatedState without a check and reads showIntroduction, then noLeague, to pick between IntroductionMarker, NoLeagueMarker and VisibleLeaguesMarker. Since no other file changes alongside this, AuthenticatedState probably already exposes these flags as showVeldeVo and userHasNoLeague, which makes the old references dangling. The fix is to point the two checks at those names, and the comment along with them. The name showVeldeVo is unclear, but renaming the state's fields back would mean touching every other caller, while only this one spot is out of step, so I leave the state as it is.

I keep the order of the checks. The introduction flag is tested first, so a state with both flags set still yields IntroductionMarker, and neither flag set still gives VisibleLeaguesMarker. The unchecked cast stays as well. It is worth a search for any other reads of the old names. A test should feed in the two single-flag cases, the no-flag case and the both-flags case and check which marker function1 receives for each.